In the manager fee report, after running a report for a date range and one class, a manager can open the filter sheet from the results list to search again. Pressing search there should give the same report, but it can come back with a different set of rows and a different total, as if the earlier dates or class had been dropped. Managers expect the sheet to keep what they last chose, so that searching again from it without changes gives the same rows and total. A regression test is needed so this behaviour does not quietly break.

The flow starts on ManagerFeeReportFragment. Tapping layoutShortFeeReport opens ManagerFeeDetailFragment, where the dates come in through onDataSelected and the class is picked from editTextClassDivision. layoutSearch then opens ManagerFeeListFragment with the results. From that list, imageViewInfo opens a FeeReportBottomSheet as a child fragment, and it has its own editTextClassDivision and layoutSearch. My guess is that the sheet fills its fields from its own defaults, or from a class list it loads on its own, and not from the list's current filter. If so, a second search would send a wider or different query. I still need to check how the sheet gets its start values and how it sends a search back to the list.

The test has to make a dropped filter show up in the results. For that I will add a Bus Fee row of 1000 for Diya, who is in Class 3 B, paid today. I then run the report for today only and Class 5 A, and wait for two rows. If the class is lost on the second search, Diya's row comes in, so both the row count and the total change. If the dates are lost, rows from other days can come in. After the second search I will check for exactly 2 rows and for textViewTotalFee reading " ₹6000.0", with the leading space and the rupee sign that the label uses.

Timing matters here. The sheet fills its class field after its data loads, so I will wait until the sheet's editTextClassDivision is not empty before pressing its layoutSearch. Pressing earlier would test a race and not the carry-over. After the search, I will wait until the list has rows and only then check the exact count. If I waited for exactly 2 rows, a wrong result would just look like a timeout and not a clear failure. The sheet is found as the only fragment in list.childFragmentManager, so I need FeeReportBottomSheet in the test's imports.